The gallery tooltip composable no longer matches the shared components it uses. Calls to the overlay buttons, the expanded tooltip view, the tooltip slider and the resource item type all pass argument names those components no longer accept. The slider's click callback now hands back a URL string rather than an index. As a result, the gallery tooltip fails to compile alongside the other tooltip types and the step header. It should build again and behave exactly as before: the same close, play and expand buttons, the same expanded view and the same slider, with the same values.

Right now GalleryTooltipType builds a filtered list of TooltipResourceItem from the tip data. It draws ImageOverlayButton instances for close, text-to-speech play/pause and expand. When expanded it shows ExpandedTooltipView for the current pager page, otherwise TooltipsSlider. Every one of those calls uses parameter names that no longer line up with the shared components. The overlay buttons pass imageVector and backgroundAlpha. The resource item passes type. The expanded view takes tooltipItem and player. The slider takes items, onSliderItemClick and tooltipTitle. The sibling callers, VideoTooltipType, TextTooltipType, VoiceOverSlider and StepHeader, are each being moved to one vocabulary: icon, alpha, enabled, loading, tooltip, exoPlayer. So this file has to follow.

The fix is mechanical renaming at the call sites, apart from one parameter type. ImageOverlayButton gets icon and alpha, keeping enabled, loading and onClick as they are. TooltipResourceItem gets resourceType. ExpandedTooltipView gets tooltip and exoPlayer, still with filteredList[pagerState.currentPage] and tooltipViewModel.createAndGet(pagerState.currentPage). TooltipsSlider gets resourceList, onUrlClicked and actionLinkPattern. I could add adapter overloads in the components to keep the old names alive. But the other callers are already migrating, and parallel signatures would just spread the drift, so I'll rename here instead.

The one non-cosmetic part is onSliderItemClick. Its type changes from ((Int) -> Unit)? to ((String) -> Unit)? because it is passed straight to onUrlClicked. That is a signature change on GalleryTooltipType itself, so every caller that supplies an index-based lambda needs a look and probably has to switch to handling a URL. The default of null stays. It's worth checking that callers really wanted the URL and weren't indexing back into filteredList themselves. Passing tooltipTitle as actionLinkPattern also looks odd. I'll confirm that TooltipsSlider's parameter really is meant to receive the title rather than some pattern string, since a mismatch there would compile silently.

Behavior otherwise stays put: the audio button's enabled/loading conditions, the 0.1f alpha, the filter on empty URLs and the index used for createAndGet are unchanged. A test should pin down three things. Tapping a slider item delivers that item's URL string to the callback. The expand button toggles to ExpandedTooltipView showing the current page. And the play button is disabled and shows loading while audioPlayerState is LOADING.